The checkout screen's root layout handles system bar insets through opaque helpers: an unclear root-preparation call and inset accessors named l() and i(). This makes it hard to tell which edges get padded, and it differs from how other screens are moving to handle insets. The checkout screen should keep the same inset behaviour, with code a reader can follow.

Today CheckoutLayout calls prepareRootView() in its init block. It then installs a window-insets listener that turns off clipToPadding and sets top and bottom padding from insets.l() and insets.i(). It returns the insets unchanged. From the names alone I can't tell that l() is the top system-window inset and i() the bottom. A comment on CartLayout's identical listener says the first and second values become top and bottom padding, so those are probably what they mean. I want to say this outright by using systemWindowInsetTop and systemWindowInsetBottom.

For the same reason I'm replacing prepareRootView() with requestApplyInsetsWhenAttached(), which names its job. The listener still has to run once the view is attached, so I need to check that the new helper does request insets on attach. It should also not reset anything that prepareRootView() set up for this root. The same swap is going into CartLayout, and similar inset changes into CheckoutChooseCityLayout and the profile layouts, so the screens stay consistent. A test should check that after insets are dispatched, the checkout root's top and bottom padding match the status and navigation bar insets, and that clipToPadding is false.